The release-experience tests reach much of the UI by shortcut rather than the way a person would. They call performClick on views looked up by id, jump the column pager straight to a page index, force the step list to its last row, and hand the screen a made-up photo-picker result without ever opening the picker. A broken or hidden button, a tab strip that doesn't switch, or a picker that returns nothing would still pass. These tests should drive the screens by visible text, scrolling and real taps, from the dialog choice through the picker and gallery to the filed column.

Right now the tests fall back on internals in several places. `cover` and the photo step pick "from album" by calling performClick on `R.id.tv_photo` in the latest dialog. The "下一步", "确定" and "提交" title buttons are clicked through `R.id.tv_function`. The step list's add row comes from a `footer` helper that calls scrollToPosition on the RecyclerView and grabs the last laid-out child. The photo step never opens `PhotoPickerActivity`. It only checks that the picker was started and then feeds back a `KEY_SELECTED_PHOTOS` list. At the end the test sets the ViewPager to item 2 to reach 营销技能. The category tap also needs a counter that waits three frames before "转介绍" can be tapped, which suggests the old `InteractRun.tap`, doing performClick on the nearest clickable ancestor, was racing layout.

The cost is that these tests check wiring, not behaviour. If the label on a title button changed, or a dialog option stopped being visible, or the tab strip didn't move the pager, nothing here would fail. I want every step to go through what is on screen. That means finding a view by its text with `exact` or `AppRun.tap(root, text)`, scrolling with `AppRun.scrollTo`, and tapping through `AppRun.tap` on a root made with `AppRun.root`. The same set of helpers is already used elsewhere, so the interact-tab copies in `InteractRun` (its `scrollTo`, `tap` and the private walkers) can go. Other tests that used them move over as well. `InteractRun` also gains a way to reach a column by tapping its title in the tab strip and waiting for the swipe to settle. That replaces setCurrentItem here and in the fragment test.

For the photo step I build `PhotoPickerActivity` from the intent the release screen starts. I answer the picker's own `ACTION_GET_CONTENT` request with the test file's Uri, as a gallery would. Then I pass the picker's real result code and intent back to the release screen. This tests the picker's handling of a gallery pick, which the old path skipped. The `PhotoPicker` and ArrayList/Arrays imports then drop out. `textStep` now takes the activity rather than the RecyclerView. It scrolls to "添加文字" itself and looks up `recy_experience` afterwards, since it no longer receives the list. The photo test likewise fetches `steps` after the picker returns.

There are a few details to get right. The step file's bytes still have to be read before submitting, because the uploader deletes what it sends. The `root` call must come before `scrollTo` in the people, department and approver pickers, so the scroll and tap go against an attached window. The department row's `iv_select` is still found with `inRowOf`, but it is tapped through `AppRun.tap`, not performClick. Title buttons are matched by their text inside `topTitle` so that another "确定" elsewhere on the page isn't picked up. I hope the three-frame wait becomes unnecessary once "转介绍" is looked up fresh from the root and tapped through the normal path. I'll watch whether it stays stable.

I'm not switching to Espresso-style matchers or keeping the id-based clicks as a fallback. The project already has text-and-tap helpers, and mixing styles would leave exactly the shortcuts this work is meant to remove.

The tests should still show the same outcomes through the user-like path. The upload sends two images whose bytes match the cover and the step file. The experience appears when the 营销技能 column is reached by tapping its tab. The second test's publishing record reads "PENDING ZHANGWEI001/WANGQIANG003 [LINA002] [D100]". The visible-person and department labels read "李娜" and "北京分公司".